A few helpers in OSUtils, and one in ContextUtils, declare a local variable only to return it on the next line. The extra step adds noise and draws static-analysis warnings. The helpers should return their values directly, and behaviour must stay exactly as it is.

In OSUtils, isPowerfulDevice declares a boolean fast, assigns it the conjunction of maxMemory() > 98304 and cpuCores() > 1, and returns it. The online-check helper sets a NetworkInfo to null and then immediately overwrites it with connectivityManager.getActiveNetworkInfo(). ContextUtils builds a version string into result and returns it on the next line. Except for networkInfo, which is then checked, none of these locals is used for anything else, so they are pure indirection. I will return the expressions directly and initialise networkInfo at its declaration. I am not extracting helpers or reshaping the logic, because the aim is a cleanup with no change in behaviour.

The one thing to check is evaluation order. The && still short-circuits, so cpuCores() runs only when the memory check passes. The call to getActiveNetworkInfo stays inside the try block, so any exception still counts as offline. Existing tests of isPowerfulDevice and of the version string format should pass unchanged.